Concatenating several clips breaks when the first clip has no audio track but later clips do: the later clips' audio has nowhere to go in the output. A repeated video format can also be registered wrongly as audio. Concatenation should finish cleanly and produce a valid file in both cases.

The track-registration branch checks `isVideo && videoTrackIndex == -1` and treats everything else as audio. So when a video format arrives after the video track is already registered, it falls into the audio path. If `audioTrackIndex` is still -1 at that point, the video format gets added to the muxer as the audio track. Changing the fallback to `else if (!isVideo)` makes an already-registered video format a no-op instead.

In the copy loop, the local `audioTrackIndex` is the extractor's track for the current file. `this.audioTrackIndex` is the muxer's track, which is probably fixed from the first file. When the first file lacks audio, the muxer has no audio track, yet later files still try to write audio samples. I skip audio unless `this.audioTrackIndex >= 0`. The output then simply has no sound, rather than adding a track mid-stream, which a muxer usually can't do after starting. Tests should cover a silent first clip followed by clips with sound, and a normal all-audio sequence that must stay unchanged.